The flower dial is sized from twice the usable height, so it can grow past the top of the view and get clipped. Its height margins are also worked out from the left and right padding rather than the top and bottom. Separately, tapping the sun or moon icon to switch to the other half of the day only works around the icon's top-left corner, so taps on its lower-right part do nothing. The dial should fit inside the area set aside for it, and a tap anywhere near the middle of the icon should switch halves.

Today `getCircle` takes `contentHeight` as 0.7 of the canvas height minus `getPaddingLeft()` and `getPaddingRight()`, which is the wrong pair of paddings for a vertical measure. It then picks a diameter of min(contentWidth, 2 * contentHeight) * scale and centres that box in the content area. With a 1000 by 1000 view and no padding, that is a 1000 px circle centred in a 700 px band, so its top sits at -150, above the view. Separately, `onDraw` stores `centerX` and `centerY` as the icon's top-left corner, rounded from the circle centre minus half the bitmap size. `onTouchEvent` then centres its 160 px hit box on that corner, so the box is shifted up and left of the icon.

For the geometry I want the diameter to be min(contentWidth, contentHeight) * scale, with `contentHeight` using `getPaddingTop()` and `getPaddingBottom()`. The same example then gives a 700 px circle with top 0, so the largest ring of data and ticks stays inside the band. I'm keeping the single shared centre and the offset logic as they are, so every ring stays concentric. Every caller of `getCircle` shrinks with this, and the other drawing that depends on it probably needs a look to make sure nothing assumed the larger radius.

For the hit box I could leave the fields as corners and add half the bitmap size inside `onTouchEvent`. But the fields are named `centerX` and `centerY`, so it is cleaner to store the actual rounded centre of `outerBounds` and let the existing ±80 checks work around it. The bitmap itself is still drawn at the centre minus half its size, so the icon does not move. The comments describing these fields and the hit box need to say "centre" instead of "top-left corner". Before the first draw the fields are still 0, as before.

A test should open the day log, force a draw on a bitmap canvas, and tap at half the width plus 40 and 0.35 of the height plus 40. That point is inside a 96 px icon centred on the dial, and it is one the old corner-centred box misses. The test should then check that `day` flips. It might also be worth checking that the circle's top is not negative for a square view.